The album list screen still sits on the old loader fragment base while the artist screens have moved to the shared fragment base. It uses the old hook names, and its loader callbacks implement an interface rather than extending the callbacks base. Move the album list onto the same base so all list screens build and load data the same way.

AlbumListFragment extends BaseLoaderFragment and overrides getLayoutResId and onViewCreated(View). Those names belong to the old base. ArtistDetailFragment and ArtistListFragment now extend BaseFragment and override getLayoutId and initView(View), so the album screen is the odd one out. Its inner AlbumLoaderCallbacks implements LoaderCallbacks. Elsewhere in the project, LoaderCallbacks probably becomes an abstract class, since the artist callbacks override getProjection and onLoadFinished as class members. If so, "implements" no longer compiles and has to become "extends". I keep AlbumLoaderCallbacks as a named inner class holding the outer reference. RefreshStopper now stores AlbumListFragment.AlbumLoaderCallbacks and reaches the refresh layout through that field.

The body of initView stays the same: the swipe layout setup, the initial refreshing spinner and the accent colour all carry over. Still to check are the remaining album callback overrides, since the other screens rename getSelectionArgs to getProjection, and any refresh path that calls reloadLoader, which is now restartLoader. A test should confirm that the first load fills albums, that the spinner stops after the result arrives, and that pull-to-refresh restarts the same loader id.